Our utility helpers for dp-to-pixel conversion and string resources have drifted into overlapping, inconsistently named variants. The same conversion is spelled several ways across screens, and the string helper uses one name both for a plain lookup and for filling in format arguments. That makes call sites hard to read and easy to get wrong. I want one consistently named density conversion API and a string API where formatting with arguments is clearly distinct from a plain lookup. Every screen should move to it, including the group status dialog, with no change to what users see.

In the group status dialog, every size and margin goes through `DensityUtils.dp2px(context, n)` with an integer dp value. The owner avatar and the single-member avatar are sized to 66dp. The username, paying-status, overtime, backup, expire-notice, stolen-check and audit-failed texts get top margins of 12, 4, 40, 24, 24, 24 and 8dp. The results go straight into `layoutParams.width`, `layoutParams.height` and `topMargin`, so the integer-argument overload has to keep returning an int. The service-period description is built with `StringResUtils.getString(R.string.str_service_period_s, begin, end)`, which takes the plain-lookup name but passes two formatted dates as format arguments.

The problem is naming, not behaviour. Elsewhere the same work is done through `DimenUtils.dpToPx` and `DensityUtils.dp2pxInt`, and strings through `ResourceStrings.getString` and `ResourceStrings.format`. When I read `getString(id, a, b)` I cannot tell at a glance whether the arguments are used. A typo in an overload could quietly drop them, or the call could resolve to something unexpected. I want density conversion under `DensityUtils` with a `dpToPx` name. Formatted lookups should go through a separately named `getFormattedString`, and `getString` should stay for the no-argument case.

I could keep the old names as deprecated aliases and migrate gradually. Another option is to fold `DimenUtils` into a single generic float method and round at each call site. Aliases would leave two spellings in use indefinitely, which is the inconsistency I'm trying to remove. Rounding at call sites would scatter conversion logic and risk off-by-one pixel differences between screens. A straight rename to one set of names, done across all callers in one sweep, is simpler, and the compiler will flag anything I miss.

Overloads are where I have to be careful. In this dialog every call passes an Int and expects an Int back. Other screens pass floats, compare the result against scroll offsets, or need an int from a float, which is probably what `dpToPxInt` covers. I need to confirm that the Int overload of `dpToPx` rounds the same way `dp2px` did. Otherwise the 66dp avatar or the small 4dp margin could shift by a pixel on some densities. For strings, the service period has two placeholders and must still get both dates in order, begin then end. The plain `getString` has to keep working for ids without arguments.

Beyond this file, every other caller has to move as well: the long-image generator, the score ranking screen, the topic summary view and probably more, along with their imports from `DimenUtils` and `ResourceStrings`. Whether the old helper classes can then be deleted still needs a look once all references are gone. Some of those files pick up unrelated API adjustments in the same pass, which I'll review on their own merits rather than treat as part of this rename.

A test should fix the conversion results. For a known display density, `dpToPx` on the Int values used here (66, 24, 12, 8, 4, 40) should give the same pixels the old helper gave. `getFormattedString` for the service-period resource should return a string containing both formatted dates in the right positions. Beyond that, a quick check that the dialog's owner-avatar and single-member layouts still size the avatar to 66dp is enough to show nothing visible moved.